In the checkout screen's coupon-result handling, the successful value is held in a local called `cType`. The name suggests a campaign type, but the value is a whole coupon whose code and description get displayed. This misleads anyone reading or editing the branch. The local should have a name that matches what it holds, with no change in behaviour.

When the status is `Result.Success`, the code takes `status.data` into `cType`. It calls `resolveCampaignType()` on it to choose between the referral branch and the coupon branch. It also reads `couponCode` to fill `edtReferral`, and `couponCode` and `description` to fill `tvCouponCode` and `tvCouponCodeTextLabel`. So the object is a coupon, not a type. The name `cType` is easy to confuse with the `Coupon.CampaignType` value that `resolveCampaignType()` returns. Next to the `when` that switches on that very type, it makes the branch harder to follow.

I'm renaming the local to `coupon` and updating every use in this block: the `when` subject, the referral text, and the applied-coupon code and description. A name like `campaignCoupon` would be longer and add nothing. Nothing else moves. View visibility, the `isRefresh` check for the success dialog, and the comments stay as they are. The variable is local to this branch, so no other file needs to change. I should confirm no other reference to `cType` remains in the block so it still compiles. No new test is needed beyond checking that the existing referral and coupon display behaviour is unchanged.